The deleted-account confirmation screen no longer builds against the reworked base fragment and the Kotlin config beans. It should compile and keep showing the success popup from the delete-account config, inflating its layout the same way the other delete-account screens now do.

Right now the fragment inflates FragmentDeletedAccountBinding through inflateWithTheme(inflater). It reads the popup config through Java-style getters: getDeleteAccountMeta() and getSuccessModalPopup(). The sibling delete-account fragments are moving to plain inflater inflation, and their config access already uses properties such as deleteAccountMeta and reasonList. So this screen probably breaks on the same base-class and bean changes. I will inflate with the inflater passed in and switch to deleteAccountMeta?.successModalPopup, keeping the null-safe chain.

The parse path stays as it is. The popup is turned back into JSON and read as CreditPaymentStatusPopup, and a null or unparseable result still leaves the title and subtitle blank. Other callers of these getters and of inflateWithTheme still need a look. A test should check two things: the screen inflates with the host theme, and when the config is missing it shows blank text without crashing.